The user-verification callback, along with several other activity callbacks, refers to the string decoder inconsistently. Some call it as a member nested under StringKeys, some call StringKeys.AppStringDecoder(...) as if it were a method, and others use StringKeys.Decoder. These forms probably do not all resolve, which breaks the build. Every callback should reach the one decoder the same way, so the code compiles and the toast text and bundle keys stay exactly as they are now.

VerifyUserCallback shows a toast on success: a decoded prefix followed by the entity. It then calls showVerifyResult(true). For a non-null entity it writes the entity's JSON and its type into activity.arguments under two decoded keys. It opens ReferralCodeActivity when the type is 0 and UserCheckSplashActivity for any other type. On failure it toasts the code, a decoded separator and the message, then calls showVerifyResult(false). Every decoded string goes through StringKeys.AppStringDecoder.decode. No import of StringKeys sits beside the other imports at the top of this file, so the reference probably does not resolve from this package. The other callbacks spell the same lookup three different ways, which is the real problem.

I want a single form: import the top-level decoder from the strings package and call AppStringDecoder.decode directly. I still need to confirm that this class exists with a static decode(long) method, or that it is added alongside this work. I could instead keep a nested StringKeys member and add the missing import to each file. But then the split between the nested form, the call-as-method form and Decoder would remain. A flat import is also simpler for files that currently import StringKeys, such as RemoveLiquidityCallback2 and PaymentResultCallback11, and for PoolsDetailActivity.

The numeric arguments must not change. They feed bundle keys that the receiving activities read, and a wrong value would silently break navigation. The null-entity path keeps its current behaviour. Tests should check that the project compiles, that the decoded keys written here match what ReferralCodeActivity and UserCheckSplashActivity read, and that the type-0 routing still holds.